Two app crashes need fixing. The delayed "update found" toast from the movie fragment fails when the activity has already been destroyed. The browser screen crashes when it is opened without a URL. Each case should keep working: the toast should still appear, and the bare browser should open a default page. Tests should cover both.

Today `Harness.start()` resets Glide's static state, builds `MainActivity` through Robolectric and then returns only the activity. Because the controller is not kept, a test has no way to move the activity to destroyed. The content-update test needs exactly that. The fragment's handler shows the toast about 3 s later, and in a real app the user may have left the screen by then. The handler currently calls `getContext()` and `getResources()` on the fragment. Once the fragment is detached those fail, so it should probably capture the application context up front.

The simplest way to let tests drive the lifecycle is to keep the last controller in a static `controller` field on `Harness`. `start()` still returns the activity, so existing callers don't change. Because the field is static, each test has to call `start()` before it uses the controller. The update test should destroy the activity right after the JSON is stored, then assert the toast text still shows up. Separately, `BrowserActivity` dereferences a null URL when it is started bare. That case should fall back to a default page, and the test should check the loaded URL.